When the quick capture notification is turned on but the overlay setting is off or the draw-over-apps permission is missing, the startup callback today writes the stored overlay state to false. The user's quick notification is switched off and nothing appears. It should behave differently: the quick capture notification should still be posted, just without the overlay service running. When notifications are not allowed, nothing should change. That way the feature keeps working without the overlay.

The callback reads two booleans from PreferencesState. It computes notificationsAllowed from areNotificationsEnabled plus, from SDK 33 on, the POST_NOTIFICATIONS permission. It also computes canDrawOverlays. startOverlay needs all four to be true. If the quick option is on and notifications are allowed but startOverlay is false, updateOverlay is set, and the else branch calls AppState.updateOverlayState(context, false). That persists the feature as disabled, even though the only missing pieces are overlay-related. The first preference is really the quick notification toggle and the second is the overlay toggle. So I am reading them from quickNotificationEnabled and overlayEnabled, which probably means the PreferencesState fields need renaming and every other reader of the old names needs a look.

For the fallback I am calling AppState.showQuickCaptureNotification(context, false), with false meaning the overlay service is not running. If that helper does not yet exist in AppState, it has to be added there. I prefer this to leaving the stored state alone and doing nothing, because the notification alone is still useful. The conditions stay the same: with notifications disallowed, updateOverlay stays false and nothing happens. The full start path is untouched. Tests should cover two cases. With quick on, overlay off or permission missing, and notifications allowed, the notification is posted with false and no stored state is cleared. With notifications disallowed, neither call happens.